The bullet-time state listener that steps through the players is hard to read and review. Its constructor parameter, loop variables and exception variables have unclear, numbered names such as multivrplayer, playerholder2, iterator3 and interruptedexception1, and the state parameter is just i. Anyone tracing the sweep logic has to keep all these near-duplicates apart. I want the listener to use short, descriptive names that stay the same everywhere, in line with the sibling listener and the request handler. The sweep must behave exactly as it does today: same stops, same state reports, same sleeps and same logging.

The listener reacts to onStateChanged for the bullet-time sweep. It uses player.bulletTimeAllCfg.curId to decide where in the sweep it is. Once curId reaches twice mlistURL.size(), it stops every PlayerHolder's player and reports state 2. Before that it sleeps for bulletTimeAllCfg.interval. In the second half it walks back to the left, and in the first half it walks right and holds the index at the last player when curId reaches playerCount. Each step switches only to a player that is rendered and not in error. Otherwise it stops everything, reports state 2 and clears the config. The logic itself is fine. What gets in the way is the naming: the state parameter is i, the constructor takes multivrplayer, and each loop or catch block has its own numbered variable (iterator1 to iterator3, playerholder to playerholder3, interruptedexception to interruptedexception2).

The numbering makes it look as if these variables are related or must not collide, but each is confined to its own block. I plan to rename the switch parameter to state, the constructor parameter to player, every PlayerHolder local to holder, every Iterator local to iterator, and every catch parameter to e. The constructor parameter then shadows the player field, so the assignment has to become this.player = player. Otherwise the field would never be set and every later player reference in onStateChanged would fail. BulletIndexListener and MultiVrPlayerRequestHandler get the same constructor rename so the three classes read alike.

I am not restructuring the repeated "stop all players, report 2" loops into a helper, and I am not changing the odd for-loop forms whose update clause calls holder.getPlayer().stop(). Both changes are tempting, but they would mix a behaviour-sensitive refactor into what should be a pure rename. A rename-only change keeps the review trivial, and any cleanup can come separately.

The main risk is Java's rule that a local variable cannot redeclare another local from an enclosing scope. I need to check each reuse against that rule. The sweep-finished branch declares holder at block level and an iterator in its for header. The first-half else branch declares holder at block level and a block-level Iterator iterator before its for loop. The second-half abort path and the no-walk-back path declare iterator and holder inside their own for headers and bodies. All of these sit in sibling branches, not nested ones, so reusing the names should compile. The same check applies to the three catch blocks. I also need to confirm that nothing in an enclosing scope is already called e, holder, iterator or state. Within the first-half branch, holder is reassigned for the post-abort logging of isRendered and isError. That reuse is intentional and stays as is.

Nothing else in the project should need edits. The constructor signature keeps its type, and the renamed locals are invisible outside the method. Callers that construct the listener with a MultiVrPlayer are unaffected.

A test should fix the observable sweep behaviour, not the names. It should check that the constructor really stores the player, since a missing this. would silently leave the field null. When curId reaches 2 * mlistURL.size(), all players should be stopped and state 2 reported to stateListener. A non-rendered or errored target player in either half should abort the sweep, with every player stopped and state 2 reported. A healthy target should lead to setPlayerId with the computed index.